Three screens (event details, program schedule and B2B meeting schedule) each count the calendar days between an event's start and end with the same inline block: a UTC day formatter and millisecond arithmetic. Any fix has to be made three times, and the copies can drift apart. The count should be worked out in one shared place, giving the same result as now.

Today EventDetailsActivity builds a "yyyy-MM-dd" SimpleDateFormat set to UTC. It formats each date with glo.date2Str, parses the strings back and divides the millisecond difference by a day's length. Then it takes % 365, so an end on the next day gives 1 and the loop draws two cells. Reading back only the date part in UTC is what keeps time of day and daylight-saving shifts from dropping the end day. ProgramScheduleActivity and B2BMeetingScheduleActivity repeat the same block. I'll add daysApart(start, end) to Global and leave the % 365 at each call site. One site uses the wrap to size tabs, another to size an inclusive loop, so the wrap belongs to the callers, not the helper. Here that means calling glo.daysApart and dropping the now-unused TimeZone import.

The helper should keep the UTC parse and the integer division. A test should check that 22 Sep 18:00 to 23 Sep 17:00 gives 1 and that the same day gives 0. It should also check a span across a DST change in the default zone. Other callers may have this pattern too, probably; that needs a look.